The view helper object ViewUtils7 exposes many near-duplicate wrappers for one platform operation. setLayoutAlpha, setCardAlpha and setViewAlpha all set alpha, startAnimator starts an animator, and there are separate layout-params and visibility wrappers. Callers have to guess which variant fits their view type, and readers cannot tell whether the variants really behave differently. The helpers should go by the names of the platform methods they wrap, so that call sites read the same throughout the codebase and behave as before.

In this animator listener, the end-of-animation branches call ViewUtils7.setLayoutAlpha on the slide layout of TokoPdpFragment and ViewUtils7.setCardAlpha on ProductPicCardLayout. Case 6 calls ViewUtils7.startAnimator on the BubbleView hide animator. Elsewhere the same operations appear as setViewAlpha, applyLayoutParams, applyLottieLayoutParams, updateVisibility, clearChildren and bindClick. As far as the call sites suggest, each of these is a thin forwarder to a View or Animator method. The type-specific names add nothing, because the argument type already tells you which view you have. I'm converging on one helper per platform method, named after that method: setAlpha, start, setLayoutParams, setVisibility, removeAllViews, setOnClickListener, setScaleX/Y and setTranslationY. I'm not inlining direct calls, because the helper layer probably exists as a single interception point for hooks and reporting. Keeping the indirection while collapsing the names seems safer than removing it. I still need to confirm that the merged helpers accept the widest receiver type, View or Animator, so that every call site still compiles.

This file only needs its four call sites renamed. The arguments and the surrounding visibility and notifyVisibility calls stay exactly as they are. Other files change the same way. setViewTranslationX is left alone for now, so I'll need to look at whether it should also merge later. Before deleting the old wrappers I need to check that none of them did extra work, such as null checks or logging. Tests should confirm that alpha ends at 1.0f and 0.0f on the right views and that the hide animator still starts.